The generated procedure classes, including the goblin trade-back one, are full of redundant casts on literal arguments. Sound calls pass a volume written as (float) 1, particle bursts pass counts written as (int) 5 or (int) 10, and the experience orb gets (int) 4. The casts add noise to every line and make the code harder to read and review. They also hide which numbers actually matter. Please clean these literals up across the procedures so the calls read naturally. Gameplay must not change: the same sounds, volumes, pitches, particle counts, spreads, speeds and experience amounts as today.

Right now the goblin trade-back procedure does five things at x, y, z. It plays the risa_duende sound, then the cashing sound. Each goes through m_5594_ when m_5776_ returns false and through m_7785_ otherwise, on SoundSource.NEUTRAL with volume and pitch of 1. On a ServerLevel it then sends a burst of 5 f_123748_ particles with zero spread and speed 0.7. It spawns an ExperienceOrb worth 4, and sends a second burst of 10 particles spread 1 in each direction at 0.7. The count, volume and experience literals all carry explicit casts, (float) 1 or (int) 5 and so on, even though they are already the right kind of literal or widen implicitly.

None of these casts does anything. An int literal passed where a float is expected widens on its own, and the pitch argument right next to it already relies on that. An int literal passed where an int is expected needs no cast at all. So I can drop them without any behavioural effect. I'm choosing to strip the casts rather than rewrite the literals as 1.0f or 1F. That would keep the intent visible but still clutter the line, and plain literals match how the pitch and the spread and speed arguments are already written. I also don't want to pull the repeated sound blocks into a helper here. That would be a bigger structural change than a cleanup warrants, and the comments describing the call order should stay accurate as they are.

The one thing to be careful about is overload resolution. If m_5594_, m_7785_, m_8767_ or the ExperienceOrb constructor had an overload where an int literal would now pick a different signature, removing the cast could silently change behaviour. The casts match the declared parameter types, so the same overloads should probably still be selected, but I'll confirm by compiling. The same pattern appears in other procedures: the yuan-ti death sounds on SoundSource.HOSTILE, the verdantina egg particles, and the silver feral wolf taming roll. In the wolf one the cast arguments to Mth.m_216271_ should be handled the same way. I'll apply the cleanup consistently there and in any further procedures that use it.

For verification, a build that compiles cleanly is the main check. A test or manual run should pin down that trading back still plays both sounds at full volume. It should also show the 5-particle burst with no spread, the 10-particle burst with spread 1, and a 4-experience orb. The taming roll should still succeed on 1 out of the 1 to 10 range.